Several dependency-wiring classes still depend on an older mix of provider-like interfaces (ValueHolder, ValueSupplier and similar). Objects bound through the standard provider interface the rest of the code is moving to can't be passed to them without failing casts. SwitchingSupplier is one of these: it presents itself as a ValueHolder and expects its source to be one. It should take part in the same single provider contract as everything else, so suppliers and their sources can be swapped and combined freely. Every switchId must return the same results as before.

Right now SwitchingSupplier implements ValueHolder, and get() picks behaviour by switchId. Cases 0 through 7 cast source to ValueHolder and return its get(). Case 8 treats the ValueHolder's result as an OptionalValue, reads it when present, and returns null. Case 11 casts to ValueSupplier instead. Case 13 unwraps an Optional to a ValueHolder, takes a Number's longValue, and clamps it with TimeUtils.clamp(l, 300L). Once sources are wired as the common provider type, each of these casts throws ClassCastException. Callers that expect that type also can't accept this class.

I could wrap each source in a small adapter, but that only adds another layer. Callers such as SwitchingRunnable, ModuleProvider, FlagQueryProvider and ComponentFactory2 are moving to the same provider and factory types at the same time. So I'll switch the implemented interface and every cast to the shared provider type, and fold case 11's separate ValueSupplier path into it. Because get() is the method on both sides, the call shapes stay the same. In ModuleProvider, though, the old create() calls become get(). The rest of the project still needs a look for leftover ValueHolder or ValueSupplier casts and create() calls.

Some cases need care. Case 8 calls the source's get() twice, once to check isPresent and once to read, and it still returns null. I'm keeping that as it is. Case 12 goes through Fragment and is unaffected. Case 13's Optional unwrapping and its clamp logic are unchanged. A test should give each switchId a provider-typed source and check that the value is passed through. It should also cover case 8 with both a present and an absent optional returning null, and case 13's clamped result.